On the IPO detail screen, the participate button is still a standard Material button. It does not match the card-style component that other screens are moving to. The participate control should become a news-card style view, and code that reaches it through the view binding should see it as that type. This keeps the IPO flow consistent with the rest of the design system.

The IpoDetailButtonBinding class currently types participateButton as a MaterialButton. Its bind logic looks up R.id.participate_button under the root LinearLayout with ViewBindings.findChildViewById and stores the result under that type. The layout behind this binding now uses NewsCardView from inv.design.view.card for that id, so the binding field, the private constructor parameter and the local in the lookup all need to become NewsCardView. The MaterialButton import is then no longer used and can be dropped. The hintStatusBanner TextView and the missingId fallback stay the same. Several other bindings are changing to NewsCardView in the same way, so this is one part of a wider swap.

Callers that treat participateButton as a button probably use setText, setEnabled or a click listener. Each of those calls still needs a check against what NewsCardView supports. The layout XML also has to change so the generated type and the inflated view agree; otherwise the cast fails at runtime. A test should inflate the layout and confirm that binding succeeds and that participateButton is a NewsCardView.